Screens read the typography theme through an unclear holder named `uv3`, while the colour scheme already goes through a readable `ColorSchemeLocal`. The typography lookup should be equally readable at every call site, so that screen code is easy to follow, with no change in how text looks.

The tasks screen title, like text in several other screens, fetches its style with `composer.j(uv3.a)` and casts the result to `TypographyAdapter`. The tasks title then takes field `e`. The name `uv3` says nothing about what it holds. Right beside it, colours come from `ColorSchemeLocal.a`, or here from a local `colorSchemeLocal`. The typography holder should get a name in the same pattern, `TypographyLocal`. I am renaming the holder, not wrapping it in a helper, so each call site keeps exactly the same shape and only the identifier changes. The `.a` field, the cast and the chosen style fields (`e`, `g`, `m`, `k`, `l`) all stay as they are.

The class itself has to be renamed, and so does every reference to it. These include the chat mode title, the chat menu items and the library revisions screen in Kotlin. Any reference I leave behind breaks the build, so I need a project-wide search for `uv3`. No behaviour changes. A test, or simply a clean compile plus a look at the screens, should confirm that titles and body text still render in the same typography styles.